Some of the plugin's messages write the colour tag <purple>, but MiniMessage has no colour by that name, so those texts do not come out in purple. They should render in dark purple, like the rest of the plugin's purple text, without rewriting every message.

ColorUtils parses text with the stock MiniMessage.miniMessage() instance. That instance knows the named text colours, and there is no "purple" among them, only dark_purple and light_purple. So wherever a message uses <purple>, the tag is not treated as a colour and the text does not come out purple. I could search for every <purple> in the messages and change it to <dark_purple>. But server owners may also have written it in their own configs, so it is better to have the parser accept the tag.

I will build the MINI_MESSAGE instance with MiniMessage.builder() and use editTags to add a resolver that maps "purple" to Tag.styling(NamedTextColor.DARK_PURPLE). Adding a resolver keeps the standard tags, so <dark_purple> and every other tag should still behave as before. The closing </purple> also needs to pop the colour the same way. A test should check three things: "<purple>x" deserializes to text coloured DARK_PURPLE, "<dark_purple>" still works, and legacy serialization of the purple text produces the dark-purple code.